Stopping GPS leaves the GpsStatus listener registered, and the activity never stops GPS when it is destroyed. If no location provider is enabled, StartGPS still goes on to request updates. Location should be fully released on stop and on destroy. StartGPS should do nothing when no provider is on, so it can be called again once the user enables one.

Today StartGPS calls openGPS, which only prompts the user. It then uses whatever provider was picked before the prompt to get the last known location, add the GpsStatus listener and request updates. With every provider off that provider is probably null, so StartGPS should simply return and let the caller retry later. StopGPS removes only the location updates and leaves the status listener attached. onDestroy never calls it, so listeners outlive the activity. I will have StopGPS remove the status listener too, and have onDestroy call StopGPS, guarded by a null check on locationManager in case GPS never started.

The tests run under Robolectric. Its shadow refuses the GpsStatus listener on any SDK above 30, even though this app targets 30 or lower. Our ShadowGpsLocationManager already accepts the add, so it also needs an implementation of removeGpsStatusListener that accepts the call and does nothing. Otherwise StopGPS would fail in tests.

The GPS-off test should now turn off every provider, not only GPS, so that StartGPS really bails out. Then it should enable GPS, call StartGPS again, simulate a fix, and check that the longitude and latitude reach Unity.